The zoom toggle effect and its sibling screen classes take callbacks and expose their bodies through project-local function interfaces with unclear names, instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them in or invoke these classes directly. These classes should accept and behave as standard Kotlin function types, with the toggle firing behaviour unchanged.

ZoomToggleEffect extends R2.i_2 with arity 2 and implements Z2.e_2 through a two-argument method j. That method casts the first argument to the scope and the second to the continuation, builds a fresh instance through m, and runs it. The stored callback is a Z2.a_2 called through b. It fires only when the previous flag was on and currentState now reads off. The new value is then written back into previousState, so the same transition does not fire twice. Because Z2.e_2 and Z2.a_2 are project-local interfaces, anything holding a plain Kotlin lambda needs a wrapper.

I will make the class implement Function2<Object, Object, Object> and rename j to invoke. I will also type the callback as Function0 and call invoke on it. Adding adapters around the old interfaces would mean one wrapper per call site, so converting directly is simpler. This matches the sibling classes changing alongside it: SettingsLoadCoroutine, ZoomMediaContent, PlayerOverlay, ZoomOverlayEffect, and CameraOverlay, which moves to Function3. I still need to check that R2.i_2 does not itself declare or call j. Every constructor call site and any direct caller of j or b also has to move. A test should check that an on-to-off transition fires the callback exactly once. It should also check that off-to-on and no change never fire, and that invoke with a scope and continuation still starts a fresh instance.